Closing the dismissable update prompt never counts as a dismissal. The dismiss counter in Hawk never goes up, and the 30-day "next due" time is never written, so the prompt comes back every time instead of backing off. Each real close of a shown, dismissable prompt should be counted exactly once and should push the next prompt 30 days out. Closing the same dialog again must not count twice. The dialog should also build against the project's current shared registry and logging code, not the helper classes it uses today.

In m(), the dismiss bookkeeping runs only when allowDismiss, shown and !dismissed all hold. Inside this class, nothing sets shown to true when the dialog builds its content in l(). As far as I can tell, shown stays false for the whole life of the dialog, so the Hawk writes to update_prompt_dismiss_count and update_prompt_next_due_ms never run. Nothing sets dismissed inside the class either, so the guard against counting twice does nothing. Once shown becomes true, a second call to m() on the same instance would add another dismissal and move the due time again.

I'll set shown = true in l(), right after the binding is made and before the content is filled in. I'll set dismissed = true inside the counting branch, right after the two Hawk writes. I'm keeping the existing guard condition rather than adding a separate "already counted" check or moving the counting into the close button handler. The flags are already there and already describe the rule: count only a prompt that was shown, could be dismissed, and was not already counted. Putting the counting in m() also covers a dismissal from back or outside-tap, not just the close button, assuming those paths end up calling m(), which I still need to check.

The registry and logging calls need updating too. The current-dialog slot and the showing flag move from UpdatePromptHelper to the fields o and p on nz0. Error logging moves from LogHelper.logError to hc0.i. The names are unclear, but they are what the rest of the project now provides, and I'll check that their types match. The identity check in m() stays, so an older dialog still cannot clear a newer one's registration. Instead of IoUtils.closeFinally, I'll close the QR stream inline. On the error path, a failed close gets attached to the pending throwable with addSuppressed, so the decode error is still the one rethrown. On success it is a plain close, and a failure there falls into the existing catch, which logs it.

A test should show that one dismissal of a shown, dismissable prompt raises the count by one and sets the due time about 2592000000 ms ahead. A second m() on the same instance should change nothing. A non-dismissable prompt should not count at all. The test should also check that nz0.o is cleared only when it still points to this dialog.